Effect icons above mob health bars draw ambient effects (for example from a beacon) at the same opacity as ordinary effects, so the two cannot be told apart. Ambient effect icons should render dimmer, at the configured ambient alpha, so they read as background effects.

In ActiveEffectIconLayer each icon becomes a Slot with alpha mobAlpha × eased, where eased is the smoothstep fade-in. The scale grows from startScale toward 1 on the same eased value. The effect's ambient flag is never read, so a beacon-granted speed icon looks exactly like a potion's. The fix is to scale the slot alpha by ambientAlpha when effect.ambient is set and by 1 otherwise. Doing it where the Slot is built means the dimming rides on top of the existing fade and the mob's own alpha rather than replacing either. Scale stays unchanged, because only opacity should tell the two kinds apart.

A test should put one ordinary and one ambient effect on a mob. Since the icon is blitted several times, it should compare the brightest blit of each and check the ratio against the ambient alpha, 0.72 in the test setup.